When several local push notifications are showing for different comics, tapping an older one does nothing or opens the wrong comic, because only the most recent notification's tap target stays valid. Each notification should open its own comic when tapped.

LocalPushReceive builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and the intent's filter identity, not by extras. So every local push resolves to the same PendingIntent, and CANCEL_CURRENT cancels the previous one each time a new notification posts. Earlier notifications keep a dead intent. I'll pass pushNo as the request code in both the S-and-up branch (FLAG_MUTABLE) and the older branch (FLAG_IMMUTABLE), so each comic gets a distinct PendingIntent. A repeat push for the same comic still replaces its own earlier target, which is what I want. I prefer this over switching to FLAG_UPDATE_CURRENT with code 0, since that would still collapse everything into one intent carrying the latest extras.

The comment above the call needs updating to match. pushNo is probably unique per comic, but that still needs a look. A test should post two pushes with different pushNo values and check that both PendingIntents stay valid and open their own comic.